The event factory and the journal helpers check nulls and compare values through a short helper class, b9.l_2, with one-letter methods such as d, e and a. A neighbouring handler uses yet another class, Checks. Readers cannot tell which call asserts a parameter, which asserts a returned value and which is an equality test without looking each one up. I want these files to use the standard Kotlin runtime helpers by their descriptive names. Validation results, messages and ordering must not change, so saved links behave exactly as they do today.

Right now createEvent in LocalRadarEventFactory captures Instant.now() and checks it with b9.l_2.d(instantNow, "now(...)"). It then checks both arguments with b9.l_2.e(str, "title") and b9.l_2.e(str2, "url"). The https rule is b9.l_2.a(uri.getScheme(), "https"). More d calls follow getHost, substring, URLDecoder.decode, toLowerCase and Instant.toString. From the labels, d is probably a check on a value returned by a platform call, e a parameter check and a a null-tolerant equality test. Nothing about the validation is wrong. The problem is that the names hide the meaning, and another file does the same work through Checks under different names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and areEqual in place of a. The journal files also use b9.l_2.b, which becomes checkNotNull. Every message string stays exactly as it is ("now(...)", "title", "url", "getHost(...)", "<this>", "missingDelimiterValue" and the rest), because those labels are what show up in a failure. I could add a small wrapper of my own with readable names. That would just be a fourth naming scheme, though, and Intrinsics is what the Kotlin compiler already relies on. I leave the j9, n5 and n8 helpers alone, since renaming them is a separate job.

Before swapping, I need to confirm that each b9.l_2 method really matches its Intrinsics counterpart. The exception type matters most. The doc comment on createEvent promises IllegalArgumentException for rule failures and URISyntaxException for bad URIs. If e and checkNotNullParameter throw different exception types for a null title or url, the behaviour callers see would change. I also need to check that a treats a null scheme the way areEqual does, so that areEqual(null, "https") is false and a URI with no scheme is still rejected. The order of the checks stays the same, so instantNow is still checked before the parameters.

The two parameter checks on str3 inside the query loop look redundant, since str3 comes straight from the list. I keep them anyway, because this is a rename and not a cleanup. I also keep the rest of the logic as it is: the host suffix test with j9.n_2.d0 against ".test", the decoding of the parameter name before the first '=' under Locale.ROOT, and the list of forbidden names. Only the helper calls around that logic change.

The other files move at the same time. JournalRecordMapper and JournalUtils switch from b9.l_2 to Intrinsics, and RecordActionHandler switches from Checks.checkNotNullParameter, checkNotNullValue and areEqual. Each file needs the import of kotlin.jvm.internal.Intrinsics. Once every call site has moved, b9.l_2 and Checks may have no callers left. I will search the project before deleting either one, because other code probably still uses them.

Tests should lock down behaviour rather than the helper calls. A title that is empty, or longer than 120 characters after trimming, must still be rejected. A non-https scheme must be rejected, and so must a host ending in ".test". A query parameter such as "Access%5Ftoken=x" must still be rejected after decoding. A malformed escape must still raise IllegalArgumentException. A valid link must still produce one private variant and a verification timestamp taken from the same instant. For null title or url, the test should check the exception type against what the current code throws, so that any difference between the old and new helpers shows up.